Login to Google Reader decides whether a failure is a bad login by checking whether the exception message starts with "403". That breaks if the message is worded differently or is null. A 403 response should reliably be reported as a login failure, and all other errors should be passed through unchanged.

At present the catch block calls e.getMessage().indexOf("403") == 0. In that case it throws GoogleReaderLoginFailureException, and otherwise it rethrows the IOException. This depends on how jsoup formats its message text. If the message is null, a NullPointerException replaces the real error. A message that happens to begin with "403" for some other reason would also be taken as a login failure. Jsoup raises HttpStatusException for HTTP error codes, and that exception carries the status as a number. So I check e instanceof HttpStatusException and compare getStatusCode() to 403, which means importing org.jsoup.HttpStatusException. I prefer this to a looser test on the message, such as contains("403") or a null guard, because it reads the status code directly.

Every other IOException, including an HttpStatusException with another code such as 401 or 500, still gets rethrown unchanged. Whether jsoup actually throws HttpStatusException on this connection (ignoreHttpErrors not set) probably holds, but I still need to check it. Tests should cover three cases. A 403 response should produce the login-failure exception. A non-403 status should come through as HttpStatusException. A plain IOException with a null message should be rethrown and not cause a NullPointerException.